SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 9. These numbers are hard to read and easy to get wrong. I want each check to name the Android release it means, with no change in behaviour.

In SplashActivity, the permission branch compares Build.VERSION.SDK_INT with the literal 23. On that level and up, if either sdCardWritePermission or phoneSatePermission is missing, it asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 0. Otherwise it stops the push service and restarts it. The literal 23 is Marshmallow, so I swap it for Build.VERSION_CODES.M. The boolean logic, the request code and the else branch stay as they are. Build is already in use in this file, so the constant should resolve without a new import.

I'm not adding an app-wide constant or a helper like isAtLeastM(), because VERSION_CODES is the standard name and lint knows it. I'll make the same swap in the other classes. Each value has to match its literal: 9 is GINGERBREAD, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1 and 26 O. NotificationHelper's upper bound uses <= 22, so it becomes LOLLIPOP_MR1 and not M. A test needs no new logic; it only has to confirm that behaviour on API 22 and 23 does not change.